Ticking "remember me" on sign-in, and finishing sign-up, both leave the user's password in plain text in the app's default shared preferences. The app should still pre-fill the remembered email and keep the box ticked on the next visit, but it should no longer store any password.

Right now the sign-in fragment restores credentials only when the preferences hold both "email" and "password". It fills etPassword from the stored value and ticks rememberPassword. On a successful sign-in with the box ticked, it writes both values back. If I just stop writing the password, the restore check will never pass again. So the condition has to depend on "email" alone, and the password field stays empty. I also call remove("password") when saving. That way a value left over from an older install gets cleared and is not kept forever.

The sign-up flow in SignUp6 also writes the password, in two places. Its dataForLambda map carries "loginPassword" into the stored "data" JSON, so that needs stripping too. Tests should check that after a remembered sign-in there is no "password" key, and that the email and the checkbox come back on the next start. They should also check that sign-up leaves no password in the stored login data.